The pay-result and login-dialog receivers, and the Alipay callback in the pay selection screen, name their intents `intent1`, `intent2` and `intent5`. These numbered names say nothing about the intent's purpose and are easily confused with the incoming `intent`. Each should get a descriptive name, with behavior left exactly as it is.

In `MyAliPayReceiver.onReceive`, an intent named `intent1` is built for `PayResultActivity`. It gets the "success" extra, true when "resultStatus" equals "9000" and false otherwise, plus `FLAG_ACTIVITY_NEW_TASK`, and then it is started. Sitting next to the `intent` parameter, `intent1` invites mix-ups, and the numbering gives no hint of what it carries. I'll rename it `resultIntent`, which matches its target activity.

This is a pure rename. I'm not touching the extras, the flag, the "9000" check, the toasts or the call order. The same numbering shows up in `PaySelActivity` (`intent5`, which becomes `resultIntent`) and in `MyReceiver` (`intent2`, which becomes `dialogIntent`), so I'll fix those too for consistency. No behavior changes, so no new test is needed. At most, an existing test that checks the "success" extra for the "9000" and non-"9000" statuses should still pass. Compiling is the main check, to make sure I haven't missed a reference to an old name.